When the cloud reports that there is no Bluetooth firmware to upgrade, the app tells the user that saving to the KairosDB store failed. That message is misleading. The user should see the message that matches the "nothing to upgrade" error.

In the error-to-message switch in Tools, the GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE case looks up R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR. That is the same string the next case, GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, uses. It looks like a copy-paste slip, so a harmless "no upgrade available" answer shows up as a database save failure. The fix is to point this case at R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, which follows the pattern of the neighbouring cases, where each enum name matches its string resource name. I still need to confirm that this string resource exists in every values folder, or the build or lookup breaks for some locales.

Other cases in this long switch may have the same mismatch, so I want to scan it for cases whose resource name differs from the enum name. A small test should pin down that this error code maps to its own string and that the KairosDB case still maps to its string.